In the account page providers (AccountMyFriends, AccountMyFans, AccountMyFans_linka, AccountMyCourse_overTime, AccountMyDynamic, AccountMyCase and others), the local variable holding each page's single BlockListApiOptionsV2 has a numeric suffix that differs from file to file, sometimes 1 and sometimes 2. Each method builds only one such options object, so the number means nothing and makes these near-identical providers harder to read and compare. The local should have one consistent, unnumbered name in all of them, with no change in behaviour.

In AccountMyFriends, getPageOptions builds one BlockListApiOptionsV2 named blockListApiOptions2. It sets mUniqueName to "NitUserListBlockVo", marks it as the main block, and points mApiUrl at member.focusList. When a cached user exists, it puts isAction "1" or "0" into mSubmitParam depending on whether that user's uid equals the viewed uid. It then puts the filter JSON and retType "User_Attention" into mBlockReqParam and assigns the object to commonApiDataList.itemApiOptions. No first options object exists anywhere in the method, so the "2" is unclear and suggests a sibling that isn't there. Sibling providers use "1" or "2" the same arbitrary way.

I am renaming the local to blockListApiOptions in every place it is used. I am not touching the field assignments, the isAction branching or the order of the puts, and I am not pulling the shared setup into a helper. The providers differ enough (style values, URLs, filters) that a helper would be a separate design change, and keeping this purely a rename keeps review trivial.

The risk is a missed reference or a clash with an existing name. I still need to check that no other local called blockListApiOptions exists in each method, and that every use gets renamed so the code compiles. There is no behaviour to test. A check would only confirm the same page options come out, for example that isAction stays absent when no user is cached.